The schedule tab (tab 3) in the main screen stays empty, and the schedule calendar's helper classes no longer line up with the fragment they drive. The schedule screen should open in that tab and build cleanly. Swiping left or right on the calendar should move to the next or previous month.

The swipe listener has a private constructor that takes only the fragment, but ScheduleFragment builds it with an extra byte argument. On a fling it calls enterNextMonth(0) and enterPrevMonth(0) on the fragment, and those names probably no longer match what ScheduleFragment exposes. The sibling helpers show the pattern: they call static methods such as ScheduleFragment.onSaveFinished, showWorkDate and requestDayWork, passing the fragment as the first argument. So I route the swipe through ScheduleFragment.showNextMonth and showPreviousMonth the same way. I also make the constructor package-private and have the fragment create it with just this. I drop the byte-tag form rather than adding a second constructor that exists only to carry it.

The 60-pixel threshold stays as it is in both directions. A fling whose horizontal distance falls within those bounds still returns false, so the tap handling elsewhere keeps working. Once the fragment compiles, MainActivity can return a new ScheduleFragment for index 3. A test should check three things: a leftward fling of more than 60 advances one month, a rightward fling goes back one month, and a short fling changes nothing and returns false.